Two problems in the spread manager. First, the tiered spread tables can be refreshed from config while prices are being stepped on other threads. A lookup can then see a table that is only partly replaced and return a wrong tick or fail. Lookups and refreshes must always see a complete table.

Second, the built-in US fallback, used when no US table is loaded, uses the fine 0.001 tick on price decreases all the way up to 2. It should do so only when stepping down from exactly 1, so decrements from 1 land on 0.999. The 0.01 tick should apply otherwise.

Today `SpreadTypeManager` is a singleton that holds several mutable tables (`cnSpreadTable`, `usSpreadTable` and others) plus `spreadFactor`. `updateTables` replaces only the tables whose keys appear in the response. Nothing coordinates that with the readers. `getBTypeSpread`, `getCnSpread` and `getUsSpread` each check a table, then walk it through `findSpread` or `findNeighbors`, and they read `spreadFactor` along the way. A refresh running on another thread can change a table between the `isNotEmpty` check and the walk, or can update one market before another. I want every read and every update to take the same lock. So I mark the public getters, the private helpers and `updateTables` as synchronized on the object. The monitor is reentrant, so the getters can still call the helpers under the lock without deadlocking. Making each field volatile would not be enough. A single lookup reads a table and `spreadFactor` together, and an update can touch several tables at once, so the whole operation has to be atomic. Other functions in the object probably read these tables too, and they still need a look so none is left outside the lock.

The US fallback branch compares `point`, which is the price times `spreadFactor`, against `spreadFactor`. Below that the tick is 0.001. On a decrease, the current second condition is `point - 1 < spreadFactor`, which covers a whole extra unit of range. Its own comment says "below 2". The intent is narrower: only the boundary price of exactly 1 should step down by 0.001. Subtracting 0.001 instead of 1 keeps the boundary case and drops the rest of the range. I also update the comment to match.

Tests should run with an empty US table. They should check that a price below 1 gives 0.001 in both directions. A decrease at exactly "1" should give 0.001, while an increase at "1" should give 0.01. A decrease from something like "1.5" should now give 0.01, not 0.001. A non-numeric price should still reach the existing `NumberFormatException` handling. A stress test that calls `updateTables` while many threads call `getCnSpread` and `getUsSpread` should finish without exceptions. Every result should match either the old table or the new one.